The date/time picker widget the scheduler uses is still referred to by an odd numbered name, DateTimePicker_2. It should be referred to by its plain name, DateTimePicker, everywhere, so the code reads clearly and the scheduler and its tests keep building and working as before.

DateTimeConfirmListener holds a picker typed as DateTimePicker_2, imported from the DateTimePicker package, and takes one in its constructor. It has the same shape as DateTimeResetListener, except that it also holds and takes a Dialog. Config_Scheduler_Activity casts the view with id DateTimePicker to DateTimePicker_2, and SchedulerTest and IrScenarioTest do the same. Once the class carries its plain name, every reference to the old name breaks compilation. So this listener, the reset listener, the activity and both tests all have to move together.

I am doing a straight rename, not a type alias or a wrapper subclass, because the old suffix carries no meaning. The activity also implements an interface nested in that package (DateTimePicke…), and that reference probably needs checking too. The layout datetime_dialog probably names the class by its full path, so it needs a look. The confirm and reset behaviour does not change. The existing tests that open the dialog, set the date through getChildAt(0) and confirm with SetDateTime should pass unchanged apart from the type name.